Several Compose screens import design-system components under short aliases: DialtoneButton as Button, DialtoneText as Text, DialtoneTheme as AppTheme, and similar. In this confirmation screen, calls that look like Material's Button and Text are actually Dialtone components. Anyone reading or searching the code can be misled about which component renders, and can easily confuse it with the Material or Compose version. I want these files to refer to the design-system types by their real names everywhere, so the source matches what runs. Behaviour and appearance must not change.

Right now GoodToGoContent imports DialtoneButton as Button, DialtoneText as Text and DialtoneTheme as AppTheme. Every spacing, typography and colour lookup goes through AppTheme. The two text blocks and the "got it" button are written as Text and Button, which hides that they come from dialtone.dialpad.components. DialtoneItemStyle is already imported without an alias in this file, so the same screen uses two naming styles. Other files do the same thing with AppText, AppIconButton, ButtonStyle, ButtonLabel and DialtoneTopBar. The last of these is especially misleading: it names a CustomTopActionBar from co.renmetor.core.ui.composable, not a Dialtone component.

I could leave the aliases and just document them. I could also centralise them in typealiases, but Kotlin typealiases don't apply to functions such as composables, and an alias layer would still hide the real name. Dropping the `as` clauses and spelling out the real names is the simplest option, and searches will then find every use. Each file has to change as a whole. Removing an alias without renaming every call site breaks compilation, so any reference I miss will show up in the build. This screen uses AppTheme.spacing.scale.large in several paddings, plus typography.body.title (including the copy with FontWeight.Normal), colors.semantic.text.primary, and colors.components.button.defaultPrimary. All of these become DialtoneTheme.* with identical member paths.

The main edge case is name collisions once the real names come back. In the account-blocked screen, Glyph was an alias for dialtone.icons.Icon and Icon was the alias for DialtoneIcon. Those names swap meaning, so I need to rewrite carefully so that DialtoneIcon receives Icon(IconScope.lockFilled). A leftover unaliased Icon could compile against the wrong symbol if a Material Icon import is also present, so I need to check each file's imports. The same applies to any file that might also import material3 Text or Button. Positional-argument calls, such as the timer DialtoneText in the search recording row, have to keep their argument order exactly.

No behaviour should change, so existing screenshot or UI tests for GoodToGoContent and the other screens should pass unchanged. A test worth keeping checks that the title, description and "got it" button still render with the same strings, and that clicking the button still calls onGotItClick. Beyond that, a clean compile of every touched module is the real check.